Presenters such as MediaPresenter cast getView() to ListContract.View before passing list results back. If a view does not implement that interface, the app crashes at runtime instead of failing to compile. I want list callbacks called directly on a view type the compiler checks.

In MediaPresenter's success handler, a refresh passes the album list to onRefreshSuccess and a load-more passes it to onLoadMoreSuccess. A null body becomes an empty list. Both calls go through a cast of getView() to ListContract.View, because the type getView() returns from BasePresenter2 probably does not declare those callbacks. The same cast appears in many sibling presenters. Adding an instanceof guard would only hide the fault by silently dropping results. I would rather make the view type known to the presenter expose the list callbacks. That base-level change still needs a look, along with every view attached to these presenters.

The refresh/load-more branching and the null-to-empty-list fallback stay exactly as they are. Only the cast goes. Any import of ListContract that becomes unused should be removed. Tests should confirm that a refresh calls onRefreshSuccess and a load-more calls onLoadMoreSuccess, and that a null body delivers an empty list rather than null.